The artist list, like many other screens, themes itself through a class with a cryptic name (c.a.a.a_2, method a), so nobody can tell from the code what is being called. Theming calls should go through the theme engine's readable public API, with the list still themed as it is today.

Today the artist list fragment imports a_2 from c.a.a. Inside a Runnable that recyclerView.postDelayed schedules 1000 ms later, it calls a_2.a(recyclerView, AppInfo.getAppTag()) so the list is themed once it has filled. The name says nothing about what happens. The same opaque call appears across the other fragments and dialogs, which makes the theming code hard to read and hard to search. I'll switch the import to com.afollestad.appthemeengine.ATE and call ATE.apply with the same recyclerView and app tag. The delay and the Runnable stay exactly as they are, so behaviour should not change.

I could keep a local alias or add a wrapper, but the library's own name is clearer and matches the other call sites I'm updating in the same pass. Those include fully qualified uses in other fragments and the menu overload, which becomes ATE.applyMenu. SleepTimerDialog currently passes AppInfo.getThemeKey() and will pass getAppTag() like the rest; I still need to check that this changes no visible theming there. The build should compile with nothing left that references c.a.a.a_2. The artist list should still pick up the theme after the delayed apply.